The view model that serves rent revision indices (IRL) names its methods after houses: getHouses, findHouse and findHouseById. The screens that edit a location and apply a rent increase call these to list and look up indices, so the code reads as if it dealt with houses. The methods should carry index-oriented names, so callers say what they mean and the code is easier to maintain.

In this activity, irlViewModel fills and reads the IRL spinner. When an existing location is loaded, findHouseById(location.getRenewalDate()) returns the Charge whose name and formatted rate pick the spinner entry. On both save paths, findHouse(irlDescription) takes the text before " - " in the selected entry, and its id goes into setRenewalDate. The methods are correct. Only their names are wrong: they probably come from a house-oriented model and were never renamed. The getRenewalDate field holding an IRL id is also odd, but changing that would reach into storage, so I leave it alone.

I am renaming the three view-model methods in place to getIrls, findIrl and findIrlById, and keeping their bodies on houseDao. I am not adding aliases beside the old names, because that would keep the confusing names alive. A rename breaks every caller at compile time, so I update this activity's three call sites and IncreaseRentActivity, including its comment that mentions getHouses. I should still search the project for any other callers. Behaviour does not change, including the null dereference of charge or house when a lookup finds nothing. A build plus a quick check that an existing location's IRL still preselects and saves round-trip is enough.